The feedback record screen drives its pull-to-refresh container through unclear calls: crob2, zca65, gg1a and joab. Nobody can tell from the code that these stop the refresh, turn off load-more, register the refresh listener and start an automatic refresh. The screen should use the refresh layout's standard, readable API, like the other list screens, and behave exactly as it does today.

Right now FeedbackRecordActivity calls crob2 on rbkpf6 from both the success and failure observers. In init it calls zca65(false), registers a gg1a callback that calls mViewModel.getFeedbackRecord(), and then calls joab. Other screens use the same kind of layout, and NewMomentFragment types its one as SmartRefreshLayout. Judging by those screens, these names probably match finishRefresh, setEnableLoadMore, setOnRefreshListener and autoRefresh. So I plan to switch each call to the standard name and leave the logic as it is. I won't wrap the odd names in local helpers, because that would only hide the same unclear API under another layer. It also would not match the other screens, which move to the library's own method names.

Order still matters. autoRefresh has to run after the listener is registered, so the first refresh fires getFeedbackRecord. Load-more stays disabled, because every refresh reloads the full list with no page or offset. finishRefresh has to stay on both the success and failure paths so the spinner never sticks. The empty-list handling with ey26 and the adapter stays as it is. The same renaming also has to happen in QuestionActivity, NewMomentFragment, the like and expend fragments and the rest of the code base. I also need to check that the binding's view type really exposes these standard methods. A test should confirm that opening the screen triggers one fetch and that the refresh indicator stops on both success and failure.